The drama detail page's front-patch ad reports (skip click, ad click and ad play) send the played time in seconds with two decimals. They compute it through a helper from the old common utilities package. The rounding and zero-divisor rules of that helper are not written down anywhere near the call. These values should come from one shared, documented log-arithmetic utility that rounds half up and returns 0 on a zero divisor, so every ad log is rounded the same way. For example, 12345 ms should always be reported as 12.35.

Right now DramaAdController computes `div` in four places: two skip-click reports, one click report and one play report. Each call is `MathUtil.divideScaled(currentTimeMillis.toDouble(), 1000.0, 2)` from `app.common2`. The result goes straight into `AdTrackingLogger.reportAdSkipClick`, `reportAdClick` or `reportAdPlay` as the ad's played seconds. The value next to it is always the same: milliseconds divided by 1000, kept to two decimals.

What I want is one place that owns this arithmetic and states its contract. I'm adding a small `MathUtils` class in `app.util5` with a single `divide(a, b, scale)`. It wraps both operands with `BigDecimal.valueOf`, divides at the given scale with `RoundingMode.HALF_UP`, and returns the double. A zero divisor returns 0 instead of throwing. The Javadoc gives the worked example `divide(12345, 1000.0, 2)` = 12.35, which is exactly what these logs need. The four call sites then switch to `MathUtils.divide` with the same arguments, and the import moves from `app.common2.MathUtil` to `app.util5.MathUtils`.

I'm not editing `divideScaled` in place. Its package is shared more widely, and I haven't confirmed its exact rounding or who else calls it. That still needs a look before anyone removes or changes it. A new, narrowly documented helper lets the ad logging depend on a stated rule, without my having to argue that the old helper already behaves identically. It also fits the wider reorganization going on around it, where listener interfaces in the post list and module dispatcher are being renamed and moved.

On edge cases, the zero-divisor branch never fires here, since the divisor is the literal 1000.0. It matters only for future callers. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so whole millisecond counts convert exactly. A value like 1005 ms therefore becomes 1.005 exactly and rounds half up to 1.01, not down through binary noise. Negative halfway inputs would round away from zero under HALF_UP. I don't expect negative played time, but if `currentTimeMillis` can ever be negative, the reported value would show it. The final `doubleValue()` can print as something like 12.35 with no trailing zeros, which is the same kind of double these report methods already receive.

Nothing else in this controller has to change. The surrounding `skipTime`, `adType` and `paramString` logic stays untouched, and the report signatures keep taking the same double. I should search the project for other `divideScaled` callers that build ad log durations and decide whether they move too. I should also check that `app.util5` is on this module's dependency path so the import resolves.

A unit test for `MathUtils.divide` should pin four things. First, 12345 / 1000.0 at scale 2 gives 12.35. Second, an exact half case such as 1005 / 1000.0 gives 1.01, so HALF_UP is locked in. Third, any numerator over 0 gives 0. Fourth, a value needing no rounding, such as 2000 / 1000.0, gives 2.0. If practical, a test around the controller could also check that a skip-click report receives the two-decimal seconds value for a known `currentTimeMillis`.